The view binding classes refer to resources through the nested classes as separate imports, `R$id` and `R$layout`, rather than through the module's `R` class. That form is unusual and hard to read in source. It also falls out of step with how the rest of the project references resources. I want every binding, including the show-more offers row in the flight proposals feature, to refer to resources the ordinary way, with inflation and view lookup behaving exactly as today.

Today ItemProposalsShowMoreOffersBinding imports `R$id` and `R$layout` from the proposals feature package. `inflate` passes `R$layout.item_proposals_show_more_offers` to the inflater, with the view detached, and adds it to the parent when attachToParent is set. `bind` walks the labeled `missingId` block, setting `id` to `R$id.chevronImageView` and later `R$id.titleTextView` before each `ViewBindings.findChildViewById` call, so the thrown error can name the first missing view. The `$` names are the flattened names of the nested `R` classes. Importing them directly is unclear, and it differs from normal Java source, where `R.id` and `R.layout` are reached through the outer class.

My fix is to replace the two imports with a single import of the package's `R` and rewrite each reference as `R.layout.…` or `R.id.…`. The resource names and the order of lookups stay identical. So do the cast of rootView to ConstraintLayout and the detached-then-added inflation, which means behavior should not change. The same edit belongs in the other binding classes: ItemTrialValueBinding, ViewTagBinding, ViewFaqWidgetBinding, ItemRoadmapValueBinding and the autocomplete bindings. Any remaining `R$` references elsewhere still need a grep. A check worth keeping is that each module compiles, and that binding a layout with a missing child still reports the right id.